The clone methods in the jeusDD binding implementation classes use misleading local and parameter names. In JndiRefTypeImpl the freshly created copy is called `unittestInstance`, and elsewhere the clone destination is called `old`, `source`, `orgObj`, `resultFactory` and so on. Readers get the direction of copying wrong. Names should say what each object is, with no change in behaviour.

In JndiRefTypeImpl's clone method, the code builds an empty instance through ObjectFactory. It calls createJndiRefType directly when the runtime class is exactly jeus.xml.binding.jeusDD.impl.JndiRefTypeImpl. For any other class, it derives a factory method name from the class name and invokes that method by reflection. The result is stored in a local called `unittestInstance` and passed to cloneType. That name suggests test-only code, which this is not. It is just the new, empty object that cloneType fills in. I'll rename it to `newInstance`. Everything else stays as is: the class-name check, the reflective lookup, and wrapping failures in a RuntimeException.

The same confusion appears across the sibling impls. Their cloneType parameter receives the copied values, yet it is named `old`, `source`, `orgObj`, `old_co` or `resultFactory`. I'll call it `target` in each one, and rename JaasLoginConfigTypeImpl's `targetLoginModule` to `sourceLoginModule`, since that list is read from `this`. More impl files probably follow the same pattern and still need checking. This is a pure rename, so the key check is that everything still compiles. Existing clone tests should pass unchanged.